Each day's MiRutina1Frag7 fragment is wired to a per-day adapter class called RecyclerAdapter7. That name implies a seventh, special adapter, which it is not. Across the MiRutina day packages the fragments should refer to their day's list adapter under one consistent name, RecyclerAdapter1, so the seventh screen of every day reads and builds like the others. Taps should still open WordActivity, and the list and banner ad should behave exactly as they do now.

In this Dia6 fragment, MiRutina1Frag7 implements RecyclerAdapter7.ClickListener and keeps a RecyclerAdapter7 field. It builds that adapter in the view setup from getContext() and the still-empty wordsList, then calls setHasFixedSize(true) and setListener(this). The adapter keeps that same list instance, which prepareWordsList fills later. None of that logic needs to change. Only the type name moves to RecyclerAdapter1 from the Dia6 adapter package: in the import, the implements clause, the field type and the constructor call. The same rename applies in the sibling fragments for Dia1, Dia2, Dia3, Dia4 and Dia7. Dia1 keeps its capitalised Adapter package name.

Renaming references alone is safe only if each day's adapter package really exposes RecyclerAdapter1 with the same nested ClickListener, setListener and (Context, List<Word>) constructor. I still need to confirm that in every package. I also need to check whether RecyclerAdapter7 is referenced anywhere else, and whether it should be deleted or left in place. One edge case is that the Dia3 comment says the adapter casts the list to ArrayList. If RecyclerAdapter1 does the same, wordsList must remain an ArrayList here too, and I should check that. A useful check is that each fragment compiles, shows its list after prepareWordsList runs, and still opens WordActivity on tap.